The goods-delivery notification in GoodsNotifier still relies on the old SDK core API. It reads the game name from the config object and uses the old activity check and logging call. Both paths need to move to the current SDK core so the notification keeps building and showing the right game name after the wider recharge refactor.

Today GoodsNotifier fetches the activity from SdkCore and drops the result with a warning when AppCheck.isActivityValid fails. When it builds the ticker text, it formats the success or failure string with SdkCore.getInstance().getConfig().game.name. The surrounding recharge code now takes the game name from the launch info. The new order-history model, for example, reads SdkCore.getInstance().getLaunchInfo().basic.gameName. This class should use that same source so the notification and the stored order name the game the same way.

The fix is narrow. I check the activity with AppCheck.isActivityAlive and log with Logger.error. The early return stays in place, so an unusable activity still means the notification is skipped. The ticker formatting stays as it is except for where the name comes from. I should still check whether getLaunchInfo() or basic can be null before launch info has loaded. A test should confirm that the ticker contains the launch-info game name for both success and failure, and that nothing is posted when the activity is not alive.